In the photo tests, the describe helper keeps the photo screen in the resumed state while the description screen is open. A real device pauses it. As a result, both screens may reload the shared lists. The test should match device behavior so that only the description screen reloads them.

Right now describe clicks postDetail_btn_imgDesc and waits for the next activity, which must be ImageDescriptions_Activity. It then waits until the expandable list has 2 groups, clicks a child, checks that the description screen is finishing, and hands the result back to the photo activity. The photo activity is never paused during any of this. Under instrumentation it probably stays resumed, so any reload of the shared description lists it does on resume or while active can run at the same time as the description screen's own load. That makes the group-count wait and the result handling unreliable, and it does not reflect what happens on a device.

I'll pause the photo activity through the instrumentation right after the click, before picking up the next screen. After returnResult I'll resume it, so the result arrives while it is paused, like onActivityResult preceding onResume on a device. I prefer this to changing app code or adding waits, because it fixes the lifecycle order the test simulates. The test should pin down that the description list loads to 2 groups and that the chosen child is returned to the photo screen.